The response handlers in the payment flow still carry placeholder parameter and local names such as paramContext, paramT, paramString1, paramString2 and localResponse. In RegisterVerifyTokenHandler these names run through a long onSuccess with many nested branches, which makes the code hard to read and review. The comment in onFailure can only describe its arguments as "the second message string" and "paramString1". The callbacks should use names that say what each value is: the context, the response, the failure code and the message. Behaviour must stay exactly the same. This is readability only.

RegisterVerifyTokenHandler extends ResponseCallback and overrides onTimeout, onSuccess and onFailure. Each takes a Context named paramContext. onSuccess takes a BaseResponse named paramT and casts it at once into a local called localResponse, a RegisterVerifyTokenAction.Response. onFailure takes two Strings, paramString1 and paramString2, and an unused paramT. The logic works, but these names carry no meaning. localResponse is read dozens of times: respCode, accountInfo, seedList, payCard, userId, token, paramCode, dynamicKey, tradeStatus, the three amount fields, and the pay token fields put into the DisplayViewPayActivity intent. The prefix adds noise to every one of those reads.

I plan a rename only. paramContext becomes context. paramT becomes baseResponse, which says what it is before the cast. localResponse becomes response. In onFailure, paramString1 becomes code and paramString2 becomes message, because the code shows the second string is the one passed to DialogUtil.showMessage and the first is ignored. The comment there should then say "code is not used", so it names the real parameter instead of a placeholder. I also considered stronger options, such as splitting onSuccess into helper methods or changing the callback signatures. Those would change structure and would mix a behaviour-risking refactor into a cosmetic one. I keep every expression, every branch and every return exactly where it is.

Scope matters because the same placeholder pattern appears in the sibling handlers: BindCardRequestHandler, GetIdVerifySmsCodeHandler, ModifyPayPwdHandler and IdentitySmsCallback. I apply the same scheme there, so all callbacks read alike: context, baseResponse, response, code, message. In IdentitySmsCallback the constructor argument should become activity and be assigned through this.activity. Other handlers in the project probably follow the same pattern, and I should look for them so the naming stays consistent.

Renaming can go wrong in small ways, and I need to check for each of them. The new local name response must not shadow or collide with any field or other local in onSuccess. Inside the bind-only and activity branches, the names in scope include activity, bindedCardList, tradeStatus, intent, title and msg, so response is free. Parameter names on an override do not affect overriding in Java, so the signatures still match ResponseCallback. context is now used both for dialogs and for CacheStore.saveUserId and saveToken, in the same places paramContext was. I must not swap it for activity anywhere. Some calls already use activity, such as PayUtil.updateBindCards and saveDynamicKey, and those stay as they are. The string literals for the discount message must stay byte-for-byte identical, and so must the intent extra keys such as "cardNum", "paySn", "payToken", "payTokenEndDate", "payTokenInvalidTime" and "payOrderId".

I want the existing explanatory comments to stay accurate after the rename. Most describe behaviour and not names, so they stay valid. For example: only "0000" takes the success path, both payCard and seedList are required, an empty userId or token keeps the old value, and payTypes "2" and "5" share a path. The onFailure comment is the only one that refers to a parameter by name, and I update it.

No behaviour changes, so the test should confirm that nothing has drifted. That means a compile check, plus handler tests for the key cases. A respCode other than "0000" with a non-empty respMsg shows the error dialog. A null payCard or seedList shows only the empty-response message. payType "2" with a non-"0000" tradeStatus goes to DialogQuickPayActivity. onFailure shows the message argument and ignores the code argument. These tests should pass the same way before and after the rename.